The profile screen's binder class is named ProfileStore2. The name reads like a second copy of ProfileStore and hides what the class does: it binds ProfileStore to the screen, maps states to Model, and turns labels into navigation or view events. Give it a name that says this, everywhere it is referenced.

The class ProfileStore2 wraps the profile store for the screen. Its doc says it binds ProfileStore, maps states to Model through the mapper, and turns labels into navigation or one-off view events. In this component, ProfileProvider holds a Provider<ProfileStore2> field, profileStateProvider, and profileProvider() returns that same provider on every call. The trouble is only the name, which suggests a second store. I am renaming the class to ProfileBinder instead of adding a typealias or a deprecated subclass. Those would keep the confusing name alive.

Every reference has to follow. That means the import here, the field type, and the override's return type. It also means ComponentProvider.provideComponent() and its doc comment, plus ProfileFragment's viewModel type and its ViewModelLazy class argument. ViewModel keys are probably based on the class name, so a renamed class gets a fresh key. That should be harmless, since the old key would not survive a new build anyway. Other references in code not yet checked still need a search. The code has to compile, and the existing profile screen tests should pass unchanged. I expect no change in behaviour.